Rotating a video from the player turns it the wrong way: choosing the clockwise quarter turn gives a file that plays turned counter-clockwise. Rotating an already rotated file, from the player or from a queued rotate task, should also build on the turn the file already has, so that two quarter turns make a half turn. Separately, picking dubbing on a device that has not granted microphone access still goes ahead as if it could record. It should ask for the microphone and record nothing until access is given.

Today the rotate test expects ffprobe to report a rotation of 90 on the remuxed file after the player's clockwise choice. ffprobe's rotation side data gives a counter-clockwise angle, though, so that expectation has been pinning the wrong direction. A clockwise quarter turn should read as -90. The comment on the native remux in RotateActivity says the degrees are applied clockwise and that 0 keeps the rotation. It does not say whether the turn adds to the file's existing rotation, and repeated turns depend on exactly that.

The cause is probably in the native remux, in how it writes the display matrix. Either the sign is flipped, or the requested angle replaces the stored one instead of adding to it. I'll fix it there so that the result is the stored rotation plus the requested clockwise degrees, and I'll reword the comment to say "further clockwise". I could compensate on the Java side by passing 360 minus the angle. That would fix only the sign, though, and would still throw away any rotation the file already has. Doing it in the remux keeps one place responsible for the metadata, for the player path and for queued tasks alike.

A string from ffprobe alone doesn't prove the picture is upright, because a matrix with the right number could still be read the other way. So the test should also compare pixels. It decodes the first frame of the result with ffmpeg, which applies the file's rotation. It then compares that frame, as raw rgb24 bytes, with the original clip's first frame run through transpose=clock. Matching bytes mean the clip is shown portrait with its left column on top.

For stacking, the test takes the already rotated file and runs it through RotateActivity the way a queued task would. The parameters are the encoded path, the choice, and "ROTATE". Choice 0 means 90 degrees and choice 1 means 180. The test waits for the activity to finish and finds the output in the result folder by the source file's name stem. It probes the output, then deletes it so the next call picks the right file. A quarter turn on top of -90 should read -180, which equals 180 but is what ffprobe prints. A half turn on top of -90 makes 270 clockwise, which ffprobe prints as 90. Both wrap cases are worth pinning, and the test method gets a name that says clockwise and on top of its own rotation.

The dubbing branch in VideoPlayerActivity sets mIsDubbing on choice "2" without looking at the microphone. I'll gate it on Util.verifyAudioPermissions returning 0, which probably also starts the permission request when access is missing. Then the dubbing state is never set and no recording begins.

For the test, I'll deny RECORD_AUDIO and choose dubbing. The test then checks that the last permission request is exactly RECORD_AUDIO. Next it fires the prepared callback again, idles the main looper, and checks that mRecord is still null, so nothing started recording. After that it grants the permission and continues with the existing recording flow, which also shows that the gate does not block the normal path.